The tab configuration callback in ResultCallbackAdapter assigns each tab's icon by reaching into TabLayout internals. It writes the icon field directly, checks the parent's gravity and mode, and refreshes tab views itself. The hand-washing command is also built with a raw constructor call that passes a mask value and null. Both spots should use the normal public calls so the code is easier to maintain and less fragile.

Today the tab callback sets the title with setText, which is the normal call. The icon, though, is written straight to tab.icon. The code then copies refresh logic by hand. When the parent's tabGravity is 1 or its mode is 2, it calls updateTabViews(true). Then, if tab.view is non-null, it calls update() on it. This mirrors what the tab's own icon setter probably does, so I'll replace the whole block with tab.setIcon(...). That keeps the refresh rules inside the TabLayout library rather than in our code. I still need to confirm that setIcon takes the type stored in tabIcons, and that it refreshes views under the same gravity and mode conditions. The position indexing into tabTitles and tabIcons stays as it is.

In the response mapper, HandWashing is built with extra trailing arguments, 32 and null, which look like a default-argument mask and marker. I'll call the seven-argument constructor instead, keeping the explicit 0 and the enable value. I need to check that this overload exists and that its defaults match. A test should confirm that the icon and title appear on every tab, and that the HandWashing fields match the response.